RoomLargeGiftSVGAView is hard to read and maintain. It drives its SVGAImageView through single-character method names, so nobody can tell which call stops, pauses, clears or starts the animation, or which one sets the callback. It also imports GiftInfo and ViewUtils from stray packages that the rest of the room widgets no longer use. Readable animation calls and the same shared model and utility classes as the sibling SVGA views are wanted, with playback behaviour unchanged.

Right now release() calls a single-glyph method on svgaImage before it clears the playing flag and unbinds. The play path sets the drawable and then calls three more glyph-named methods, and init registers the ClickListener through another one. By the order of the calls and their context, these are probably stopAnimation, then pauseAnimation, clear and startAnimation on play, and setCallback in init. RoomCarsSVGAPlayViewC calls the same glyphs in the same spots, and I'm mapping both classes the same way so they stay consistent. I still need to check that SVGAImageView really exposes those readable names with the same semantics. If the mapping is wrong, the animation could restart or stop at the wrong moment.

The imports move as well. GiftInfo comes from app.model, which matches the other room widgets that take their models from app.model. ViewUtils comes from app.util, because every scattered copy of ViewUtils across the project is being folded into that one package. I have to make sure unbindSelf exists on app.util.ViewUtils, since this class calls it both in release() and after init. No logic changes: the null check around svgaImage and the order of the calls stay as they are. A test should confirm that release() stops playback and resets playing, and that a second gift can play after release().